The workshop screens pick their button sounds with bare numbers like (byte) 4, (byte) 3 and (byte) 6 passed to OutMedia.playVoice. Nobody reading the tab switches, back button or furnace actions can tell which sound plays without looking up the table. Each call should name the sound it means, so the code reads clearly and is harder to get wrong. What plays must not change.

In WorkshopBaseScreen, selecting or re-selecting a tab calls OutMedia.playVoice((byte) 4, 1) in the else branches. The close action calls playVoice((byte) 3, 1) before GameManage.remove(WorkshopBaseScreen.this). FurnaceScreen, OrnamentResetScreen and AdvancedScreen use the same literals, and FurnaceScreen also uses (byte) 6 when a strengthen succeeds. OutMedia has named constants for these sounds: VOICE_DEFIND for the default click, VOICE_BACK for back or cancel, and VOICE_BUYSUCCESS for success. I will use those names in every one of these call sites. I would rather not add constants local to each screen, because that would spread the same mapping across many classes.

This only works if those names already carry the byte values the calls pass today. I need to confirm in OutMedia that VOICE_DEFIND is 4, VOICE_BACK is 3 and VOICE_BUYSUCCESS is 6, and that they are byte-typed or fit the playVoice signature. The branches, the removal logic and the second argument of 1 stay as they are. A check should cover that tab selection, closing the workshop, the furnace actions and a strengthen success still play the same sounds as before.